The UI tests tap icons by looking up view IDs such as iconMoreInfo and calling performClick. That breaks whenever a layout's IDs are renamed, and it doesn't reflect what a user actually sees. Taps should find their target by the icon drawn on screen, for example the info drawable, the way text taps already find buttons by their labels.

Right now LearningPathExtrasTest opens the criteria detail by finding R.id.iconMoreInfo in the activity and calling performClick on it. That ties the test to the layout's ID naming instead of to what is shown. The other tests do the same with btnDownloadHistory, imgArrowRight, imgQRcode, imgMore and iconLike. DiscussionTest already taps by visible text ("Edit", "Delete"), so an icon counterpart is the natural fit: a shared tapIcon in com.talsazo.hrd.ui.main that takes a root view and a drawable resource, such as R.drawable.ic_info. I'll pass detail.window.decorView as the root so the search covers the whole screen rather than one subtree.

An edge case is a screen that shows the same drawable more than once. The helper probably needs to pick one predictable match, or fail clearly, rather than tap at random. That is why the RecyclerView cases scope the search to a single row's itemView. The test should still confirm that the tap lands on CriteriaDetailActivity and shows "Path finisher". The unused View import may need a look afterwards.